The `TypeAdapterFactory.create` implementations name their parameters inconsistently. Here they are `mapper` and `typeDescriptor`, and elsewhere `typeRegistry`. The comments refer to "the mapper" or "the registry" instead of Gson. The names should match the interface's own `gson`/`type` convention so the factories read uniformly and their intent is clear.

This factory's `create` takes a `Gson` named `mapper` and a `TypeToken<T>` named `typeDescriptor`. It pulls the raw class, asks `excludeClass` for both directions, and returns null unless one direction is skipped. Otherwise it builds an `ExcludingTypeAdapter`. The logic is fine. The problem is naming: "mapper" and "typeDescriptor" hide that these are just Gson and the type token. The timestamp factory uses yet another name, `typeRegistry`, for the same parameter. I'm renaming to `gson` and `type` because Gson's own factories use those names. Picking one of the current aliases would keep an odd word.

Only the names and comment wording change. The null fall-through, the argument order into `ExcludingTypeAdapter` (skipDeserialize before skipSerialize), and the `excludeClass` calls stay as they are. Other factories probably carry similar aliases and need the same sweep. Since nothing changes in behaviour, no new test is needed. The existing exclusion and Timestamp tests should keep passing.